Several test helpers each carry their own copy of the app's password login. Each copy points the network helper at the stub base URL, requests a password-grant token, and writes the token and the login flag into preferences the way the login screen does, sometimes after registering the user first. This duplication should go, so every test logs in through one shared path and the login flow lives in one place.

In this file, `ClassroomScreens.logIn()` runs in `runBlocking`. It sets `NetworkHelper.default`, calls `ApiRepository().getAccessTokenPassword` for 13800000001/abc123 with the placeholder client id and secret, and keeps the access token in `token`. It also stores an `AccessTokenPasswordModel` under "access_token_password" and sets "is_login" in `SpHelper`. `MineTab`, `MineAccount`, `FeedbackViewModelTest`, `ReportRecordActivityTest` and `SearchTest` repeat the same block, some with a captcha-and-register step before the token request. I'll make the shared `Server` object in the start package own this as a `logIn(mobile, password, register)` that does the storing and returns the token model. Each helper then reduces to a one-line delegate.

This class is the one caller that needs the token back, because it sends its own authenticated reads. So it takes `access_token` from the return value and falls back to an empty string, as it does now. The register variants rely on the store's last captcha for the mobile, so the shared version must keep that lookup. The callers using the default password should still end up with "pass12". The existing screen tests should keep passing, and authenticated reads here should still carry a valid token.